The content-resolver type is still named `ContentResolver4`, with a numeric suffix that means nothing. It should be called `ContentResolver` across every resolver provider and factory, so Dagger map bindings and their callers share one clear name. Resolver behaviour should stay exactly the same.

Right now `BonusesContentResolverFactory2` has `getContentResolver` and the static `proxyProvideBonusesContentResolver` both declared as `ContentResolver4<? extends Content>`. The Hilt provider modules (Omega player info, user limits, balance summary, account tabbed, platform limits, mock casino and others) and factories like `ContentResolverFactory6` and `WebsiteContentResolverFactory` use the same type in their `@IntoMap` / `@ContentKey` bindings. The numeric suffix tells a reader nothing, so I'm renaming the type to `ContentResolver` everywhere. I'm doing a straight rename rather than adding an alias or a subtype. Keeping two names would leave the map's value type ambiguous, and every contribution has to match the map's declared value type.

This factory only has its signatures changed. The null-check behaviour stays, so callers still never get a null resolver. Other files need their imports switched from `dk.brarono.ContentResolver4` to `dk.brarono.ContentResolver`. The type declaration itself, and anything that injects the resolver map, probably needs the same change and still needs a look. `AccountTabbedContentFragmentContentResolver` is now built with a single argument, so its constructor should be checked. A test should resolve each keyed content class through the map and confirm it returns the expected resolver.